The campaign detail screen has a rule that no test covers. When a metric filter such as "Engaged" is active and every row it shows is ticked, the selected count should cover the campaign's whole audience. Unticking a row should drop the count back to the rows still ticked. A regression here would silently mis-target a message send, so this behaviour needs a UI test that fails if it breaks.

The behaviour probably already lives in the detail fragment's selection handling and the tvCampaignDetailCandidateSelected label, so I am adding a test only. For "Summer Bakers Hiring", filtering by the "Engaged" status leaves Maria Lopez and removes Aisha Khan. Ticking that one row should then report the whole audience, which the label text starts with as "3 ". Unticking it should fall back to "0 ". Once nothing is ticked, tvCampaignDetailSendMessage should not be shown. I reuse the existing helpers in CampaignJobsTest (openCampaigns, tap, idleUntil, listTexts, row, laidOut, tapView, settle) so the test reads like its neighbours.

A few details matter. I wait with idleUntil for the filter to apply, checking both that Maria is present and Aisha is gone, so the tick lands on the filtered list and not the unfiltered one. I look up the row again on each loop pass, because ticking may rebind the RecyclerView and leave a stale view holding the checkbox. I match on the count plus a trailing space so that "3" cannot match a longer number such as "30". The assertion message carries the actual label text, which makes a failure readable. The final isShown check covers the empty selection, where sending must not be offered.